When I pay for a stadium upgrade in Facilities and return to the main menu, the fee is taken from cash and then taken again from the balance. The balance ends up lower than the cash minus wages, goals and loan costs. Each upgrade fee should leave cash and balance exactly once, so the balance shows the club's real position.

In MainMenu_2022 the balance is the budget minus totalCosts, and totalCosts is the sum of salariesWeek, the stadium's goals, upgradeWeek and loansExpenseWeek. The fee is paid out of the cash when the upgrade is confirmed, which probably lowers the budget, and it is probably also added to upgradeWeek. That would make the balance subtract the same fee a second time. The fix is to leave upgradeWeek out of totalCosts, because the money has already left. Keeping it and undoing the cash deduction instead would be wrong, since it would show cash the club no longer has. The cash display itself stays as it is. The comment should say why upgrades are left out. Other readers of upgradeWeek, such as the weekly finance report, may rely on it and still need a look.

For the test in HubMenuTest, I set salariesWeek to 700,000 so that balance and cash differ, and read the fee from getStadiumCost. I check that balance equals cash minus 700,000 before anything happens. Then I tap mm_facilities, upgrade_2, Yes and p4 and go back. Both cash and balance should drop by exactly the fee.